The owner signing screen crashes when the person's reset value is missing. The condition guarding the contract label admits exactly that case, then calls a method on the missing value. The screen should open and show a sensible label instead of crashing.

The block in OwnerSigningActivity is entered when `personInfo.getReset()` is empty, among other cases. Inside it, the code calls `getReset().equals("1")` or `getReset().equals("2")`. If the reset value is null, that call throws a NullPointerException, so the very case that gets into the block crashes it. The fix that fits is to flip each comparison to the constant-first form, `"1".equals(personInfo.getReset())`. A null then simply does not match. I prefer this to adding null checks around each branch or changing the outer condition, because it leaves the current labelling rules as they are.

Edge cases follow from that. When `getXinQianAndXuQian()` is "2" and reset is null, the label now falls through to "续签业主合同". When it is not "2" and reset is null, neither branch matches and `tv_tfour_name` keeps whatever text it already had. A test should pin down both of these with a null reset, plus the existing "1" and "2" mappings.

The outer condition's operator precedence still calls `personInfo.getReset()` even when `personInfo` is null. That probably needs a separate look.